The landscape model's season can only be reached through the `season` member and its `getId`/`setCurrent` methods. Other code expects to read and write a season by string id through a generic value accessor, reached as `state`. That code cannot work with the season model today. Both access paths are needed.

Today `SeasonModel` keeps a `current` Season and reports it through `getId()`, which returns `current.getId()`. Changes go through `setCurrent`. Code that treats model pieces uniformly, reading and writing a string value, has no `getValue`/`setValue` pair to call. It also expects the model under the name `state`, which `LandscapeModel` lacks. Other scripts use `getValue`/`setValue` on their state objects, so I am matching that shape.

I add `getValue`, which delegates to `getId()`. I add `setValue(String)`, which maps the id through `Season.fromId` and calls `setCurrent`, so any listeners or side effects in `setCurrent` still run. For `state` I alias the existing `season` instance rather than creating a second `SeasonModel`, so both names always see the same value. I still need to check how `fromId` handles an unknown or null id. A test should confirm that setting a value through `state` shows up through `season.getId()`, and that `isTransitional` follows it.